The concert presenter is written against names that are hard to read and don't match the libraries it uses. Its constructor takes a lifecycle type called g_2, its observable chains call single-letter methods C, s and y, and the main-thread scheduler comes from a MainSchedulers helper. The sibling presenters are in the same state. I want this code to use the standard AndroidX Lifecycle type and the standard RxJava operator and scheduler names. Behaviour must not change: work runs off the main thread, results arrive on it, and callbacks are dropped after destroy.

Today ConcertPresenterImpl takes a g_2 and passes it to super(lifecycle) in BaseLifecyclePresenter. getConcertInfo and reserveConcert build a chain from ConfigClient, calling .C(Schedulers.computation()), then .s(MainSchedulers.mainThread()), then .y(new ResponseSubscriber<...>). The results are stored in loadSubscription and reserveSubscription. From where each call sits and what it receives, I read C as subscribeOn, s as observeOn and y as subscribe. Why the names look like this is unclear. The meaning is still recoverable from what each call takes and returns. So the fix is to restore the real names and keep the same schedulers and the same order.

One option is to keep the MainSchedulers wrapper and rename only the operators. I won't, because the wrapper isn't consistent across presenters. This one imports it from mainthread, ProbCardPresenter imports it from uithread, and PayChatPresenter calls main() where the others call mainThread(). Moving everything to rx.android.schedulers.AndroidSchedulers.mainThread() gives one dependency and one spelling. Schedulers.computation() still comes from app.scheduler and stays as it is. The ResponseSubscriber callbacks and the stored Subscription fields don't change.

Some things still need a look. BaseLifecyclePresenter's constructor has to accept androidx.lifecycle.Lifecycle. Every caller that builds ConcertPresenterImpl has to pass a Lifecycle. ConfigClient's getConcertInfo and reserveConcert need to return rx Observables that offer these standard operators. A test should pin down three things. First, both requests subscribe on the computation scheduler and deliver on the main thread. Second, success and failure still reach the callback. Third, a result that arrives after the lifecycle is destroyed is dropped, as the class comment promises.